The push service no longer compiles against the current Firebase messaging library and the renamed session API. As a result the app cannot build, and incoming pushes cannot become notifications. The service should compile again and keep the same behaviour: store new tokens, and show a notification only when the user has notifications turned on.

The service overrides onNewToken with a nullable String parameter. The newer FirebaseMessagingService declares that parameter as non-null, so the nullable signature probably no longer matches and the override fails to compile. onMessageReceived gates everything on SessionManager().isNotificationEnabled(). That method appears to be renamed to isNotifyEnabled as part of a wider rename; ShopActivity also moves to new names such as setLayout, getDatabase and getCity. I make the parameter non-null rather than keeping a nullable wrapper, because the framework never passes null here and a wrapper would not override anything.

The body after the check stays the same: the type parsing, the title handling and the debug logging behind AppSettings.isDebugMode. It is worth checking whether anything in onNewToken still null-checks or uses ?. on the token, since that would now be redundant. A test should check two things: a data message produces no notification when notifications are off, and it produces one when they are on.